The user and project management dialog is out of step with how the lock manager now holds its server connection. It checks that `serverClient` is present but then sends add-user, update-user, add-group and update-group requests through a separate `server` field. When a session expires, it clears the session on `serverClient` and then resets the connection through `setServer`. Everything in the dialog should go through the same `serverClient` reference. Otherwise administrative changes can fail unexpectedly, and a lost session may leave stale connection state behind. The dialog should match the other commands that already use `serverClient`.

Today the dialog's server operations follow a fixed pattern. Each guard checks `AppContext.lockManager.serverClient != null`. The actual call inside the guard, however, is made on `AppContext.lockManager.server`, for `addUser`, `updateUser`, `addGroup` and `updateGroup`. The error handling is similar. When the failure turns out to be a lost session, the dialog calls `serverClient.setSession(null)` and `AppContext.application.setLoginInfo(false, "", "", "", false)`, then tears the connection down with `AppContext.lockManager.setServer(null)`. So one object is tested and another is used, and one object has its session cleared while another is reset.

The cause is that the lock manager is being moved to a single client reference. The other callers I'm touching show the same pattern. Command classes that used `client`, `historyService`, `currentProject` or `openedProject` now read `serverClient`. The reset calls that were `setConnection` or `setClient` become `setServerClient`. This dialog still uses the older `server` field and `setServer` setter. If `serverClient` is set and `server` is not, every guarded admin call would throw a null pointer inside the try block instead of reaching the server. That depends on how the lock manager fills these fields, which I still need to confirm. If the old names are dropped from the lock manager, this file simply stops compiling.

The fix is to point every use in the dialog at `serverClient`, and to replace each `setServer(null)` in the session-lost branches with `setServerClient(null)`. Then the guard, the call and the teardown all refer to the same object. There is another option the code suggests: keep `server` and change the guards to test it. I reject that, because the session clearing already goes through `serverClient`, and the surrounding commands have settled on that name. Keeping a second field alive only for this dialog would preserve the split that causes the trouble.

One caution. Some other callers reset through `setProjectServerClient` with a `ProjectServerClient` cast, and the admin login now stores its client that way too. I need to check what `setServerClient` and `setProjectServerClient` each clear in the lock manager. That way the dialog's teardown really empties `serverClient`, which the next guard tests. The call sites in this file need to be checked one by one so that no `server.` reference or `setServer` call is left in the error paths.

Edge cases are mostly in the catch blocks. The `NO_SESSION` branch clears the session on `serverClient` and then nulls it. That order matters, because the setter must run after `setSession(null)`, not before, or the session call would hit a null reference. The order stays unchanged. The other branch only shows the `fail_to_connect.message` error and leaves the connection in place. Nothing about the message keys or the login-info reset changes.

For tests, I would give the lock manager a stub `serverClient` and check three things. Adding a user, updating a user, adding a group and updating a group each reach that stub with the dialog's arguments, and show their information messages. When the stub fails with a session-lost error, `serverClient` is null afterwards and the login info shows logged out. When `serverClient` is null from the start, none of the four operations is attempted.